In the jobs list screen, the property that holds the custom tab client is named as though it caches job data, and the local variable for the article address with tracking parameters has a vague name. Anyone reading the fragment is misled about what the field holds and how its lifecycle works: it is created when the list is empty, unbound in onDestroy, and used to open links. The names should plainly describe what each value is, so future changes to link opening are easier to reason about. Behaviour must stay exactly the same.

Right now the fragment keeps a nullable CustomTabClientManager in a property called cachedJobs. When the adapter's blog list is empty and queryCustomTabPackages reports at least one package, getData builds a client from the extracted job URLs if the property is null. The click listener reads it into a local: if it is non-null, the article opens through launchUrl, otherwise through WebActivity. onDestroy calls unbindAll and then sets the property back to null. None of that involves cached job data. The name suggests a list of jobs, which is why the code reads badly, especially next to the comments describing the client's lifecycle.

I'll rename the property to customTabClient and the local newUrl to articleUrl. The local now says it is the article link with utm parameters appended. "newUrl" only said it differed from url. This is a rename only. The null check, the queryCustomTabPackages guard, the launchUrl arguments (true, false), the WebActivity fallback and the analytics call all stay as they are. I'm leaving the local named tabServiceConnection alone. It could be tidied too, but it is scoped to the listener and doesn't mislead much, so I'll keep the change small. The property is private, so nothing outside this class can refer to it. I'll rename every use inside the class: the declaration, both lines in onDestroy, the read in the click listener, and the check and assignment in getData.

There's no behaviour to test anew. The existing paths are still worth checking by hand or with a test. With custom tab packages present and an empty adapter, one client is created and clicks go through it. With no packages, clicks fall back to WebActivity. After onDestroy the client is unbound and cleared, so the next empty load builds a fresh one.